In the open-trades list, scrolling makes rows show the wrong data. When a row is reused for another trade, its symbol name changes but the quantity, average price, SL/TP, trade time and the trade that a tap on SL/TP acts on all stay from the old trade. That is misleading, and a user can end up editing the wrong trade. Separately, a trade's date can come out a month off on some days, for example when today is the 31st and the trade was in a 30-day month. Every row should always show its own trade with the correct date.

In MyAdapterTrade.getView, all of the trade-specific binding sits inside the branch that inflates a new row. That branch builds the Date from item.trade.date and item.trade.time, sets tvSLTP.customData to item.trade, fills tvNewBid with cumQty and avgPrice, calls updateProfit, writes the SL and TP lines, writes the date line into tvName and sets the typefaces, all before setTag. The recycled branch only pulls the ViewHolder back out with getTag. After the if/else, tvName.setText(item.name) runs every time, so a reused row gets the new symbol name but keeps the old trade's figures and date. Worse, tvSLTP.customData still points at the old trade, and the touch handler reads it.

The fix I want is to bind on every call. The inflate branch should only create the views, set the touch listener and store the holder. Everything that depends on the item should move below the if/else. I considered patching only the else branch to refresh the few fields that go stale, but that means two copies of the binding that can drift apart. MyAdapter2 has the same inflate-only pattern and is getting the same restructuring, so the two adapters will stay consistent. Setting the typefaces and calling setTwoLine on every bind costs little. I should check that setTwoLine is safe to call more than once on the same view.

The date bug is separate. The code starts from new Date(), which is today, then calls setYear, setMonth and setDate in that order. If today's day does not exist in the target month, setMonth rolls the date forward into the next month before setDate can correct the day. For example, on the 31st, setting the month to a 30-day month lands in the following month, and the final setDate keeps that wrong month. Setting the day to 1 just after setYear and before setMonth avoids this. setYear can itself roll a 29 February over into March, but the day of 1 and the month set afterwards overwrite that, so the result is still right. MyAdapter2 builds its position and order dates the same way and gets the same one-line guard.

One edge case: when item.trade is null, the date stays as now and the SL/TP text and customData are not touched. On a reused row those would keep the previous values. I need to check whether this adapter ever receives items without a trade. If it does, that path needs its own reset. updateProfit also still runs only inside the trade branch, so I should check whether anything else refreshes the profit for such rows.

Nothing else in this file has to change. The layout lookups, the listener setup and the code after the binding, which reads displayMetrics.density and sets item.name, stay as they are. The deprecated Date setters stay too. Replacing them with Calendar would be cleaner, but it is a bigger change than this fix needs.

A test should call getView for one trade, then call it again for a different trade, passing the first row back as convertView. It should then assert that tvSLTP.customData is the second trade and that the quantity, the SL/TP text and the date line match the second trade. A second test should pin the date: with the clock on the 31st and a trade dated in a 30-day month, the formatted MM.dd must show that trade's month and day.